The factory that provides the player contribution presenter cannot be given the providers it depends on. Its provider fields for teams, profiles, organizations, handler, executor and analytics are never set, so the presenter can't get its dependencies. The factory should accept and hold these providers so the presenter is built with real ones.

Right now PlayerContributionPresenterModuleProvidePresenterFactory declares private Provider fields, including executorProvider and analyticsProvider. Nothing assigns them, so they stay null. get() delegates to createPresenter(), which probably reads those providers to build the presenter. If so, it would fail or receive nulls. The DI graph also has no way to hand the factory its dependencies.

I'll add a public constructor that takes all six providers in field order and assigns each to its field. Constructor injection fits a provider factory better than setters, because every dependency is then present from the start. I'm leaving the fields non-final to match the existing declarations, though they could become final later. Whatever wires this factory still needs a look, so that it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.